The immediate-job model declares `labelList` as a single label object, but the job data carries a list of labels. Jobs with several labels can't be read or shown correctly. The field should hold every label, and a label's name should be settable, not only readable.

In `ImmediateJobBean`, `JobInfo` declares `labelList` as one `ImmediateJobBean.Items.JobInfo.LabelList`, and `getLabelList()` returns that single object. The name suggests a collection, and the payload probably sends an array. Mapping an array onto a single object either fails or loses data. The fix is to make the field and its getter `List<ImmediateJobBean.Items.JobInfo.LabelList>`. I'm keeping the existing nested `LabelList` class as the element type instead of flattening it to a list of strings, so each element can still carry its `name` and any other fields later. I'm also adding `setName` on `LabelList` so callers can adjust a label's text.

`JobBean` has the same shape, so it gets the matching change. Every caller of `getLabelList()` now gets a list and has to be updated to iterate it. Those callers still need a look. The list can also be null or empty, so callers must handle both. A test should parse a job with several labels and check that all their names come through, and it should also parse a job with no labels.